The sell/buy flow view contract is a jumble of Java-style getter and setter functions. Some pairs don't even match: the EUR amount is read with getAmount2 but written with setAmount. Several names also hide what the values really are. The activity and fragments want plain property access and can't cleanly implement or use it. The contract should expose its state as properties, with each value's real meaning documented. Values that can be unset before the flow fills them, such as the currency and the card token source, should be nullable. The contract also needs to hold the latest preview's offer id instead of a cardholder name.

Right now SellFlowView declares getCardNumber/setCardNumber, getCurrency/setCurrency, getFiatAmount/setFiatAmount, getAmount2 with a mismatched setAmount, and several more pairs like these. It also has isLoading and isEnabled. The activity wants to hold this state in @BundleField properties, and the payment-method fragment wants to assign things like flowView.fiatAmount. An overriding Kotlin property generates the same JVM getters, so it would likely clash with the explicit get/set functions instead of implementing them. The clean fix is to declare the contract itself as var/val properties. I keep the names callers already use, even the misleading ones, and add KDoc instead. cardNumber is really a fresh UUID sent as ReferenceID. fiatAmount holds the crypto amount, amount2 the EUR amount, and maxAmount the selected instant amount's index. tintColor is the active input, and enabled means a card was tokenized. Renaming them all would spread churn across every caller.

Some edge cases matter. currency and cardTokenSource are genuinely absent until the intent is read or a card is added, so they become nullable, and any caller that dereferenced them needs a look. The cardholder-name pair is replaced by an offer id that carries the preview's offer_id. isInstantBuy becomes part of the contract, and isLoading is dropped, so I still need to confirm nothing calls it. BuyCryptoActivity's properties have to be renamed to match. A test should check that the activity's bundled state survives recreation, and that confirming an offer writes the server's settled amounts back through the properties.